In the device settings screen, the field that holds the DeviceConnector is named as if it were only a message or toast helper. It actually does much more: it counts online devices to enforce the connection cap, sets the display mode, opens the login dialog and disconnects devices, as well as showing toasts. The misleading name makes the add, delete and connect logic harder to follow, and the screen's message handler reaches into the same field. The field should be renamed to reflect its role as the device connection manager, with behaviour left exactly as it is.

The activity keeps a package-visible field of type DeviceConnector, created in onCreate with the activity as its argument and stored as messageHelper. Reading through its call sites, it checks whether countOnlineDevices() equals 4 before any slot is touched. After a slot is marked online it recounts into AppState.displayMode. It also calls showLoginDialog when a device needs credentials and disconnectDevice both when a matched device is toggled off and when a device is deleted. Its remaining use is the many short and long toasts in the add, QR and delete flows.

The name only describes the last of those jobs. Anyone reading the connect path sees "messageHelper.countOnlineDevices()" or "messageHelper.disconnectDevice(matchIndex, true)" and has to check the type to understand that this object owns device connection state. That is the whole problem: the code works, but the name sends readers the wrong way. I'll rename the field to deviceManager, which sits naturally beside the existing searchManager field and says what the object is for.

I considered two bigger alternatives the code hints at. One is renaming the DeviceConnector class itself. The other is pulling the toast methods out into a separate helper so the connector only handles devices. Both touch far more code than this screen, and the toast split would change which object each call goes through. The complaint here is local readability, so a field rename is the right size. It keeps every call, argument and ordering identical.

Because the field has no access modifier, other classes in the package can reach it, and IpcSetHandler does. In case 101 it reads set.messageHelper.countOnlineDevices() and sends the broadcast only when that is below 5. In case 110 it calls showShortToast through the field. Both references must move to the new name in the same step or the build breaks. I still need to search the rest of the package for any other access, including anything that refers to the field by name as a string. The comment in case 101 speaks of "the helper's count". That still reads sensibly, but I may reword it so it doesn't point back at the old name.

The edge cases are all about not disturbing behaviour. The cap check stays an equality against 4 and still returns before touching any slot. The recount for displayMode still happens after isCameraOnline[i] is set, so it includes the new device. The uid check in the QR path still comes before the username check, so only one toast appears. The delete loop still disconnects every slot matching by uid, or by ip and webPort. I'll keep the rename mechanical so none of these conditions gets rewritten by accident.

Since this is a pure rename, a clean compile of the activity and the handler is the main evidence. A behavioural test would still be worth having to pin the logic the rename passes through. With four devices online, adding another should show the max-login toast and leave the slot arrays untouched. Connecting one device should leave displayMode equal to the new online count. The handler's 101 message should send the broadcast only when countOnlineDevices() is below 5.